On the eIPO confirm screens, if the server's reply arrives without its responseResult, the confirm callbacks go on and handle it anyway instead of stopping quietly. Such a reply should be treated like a missing response: no dialog, no result set, the screen stays open and confirm is enabled again.

In IASIA_EipoConfirmActivity both onPostExecute callbacks check only whether eipoResponse itself is null. When it is, they re-enable btConfirm and return, so no dialog is shown and no result is set. A response object whose responseResult is null gets past that check and goes into the handling that follows. That handling probably reads responseResult, so it can fail or act on a reply that carries no outcome. The GDS confirm activity already returns early for a null responseResult on one path, and its comment contrasts this with the new-application path. So the fix is to treat a missing responseResult the same as a missing response.

I am widening the existing guard in both callbacks to cover a null responseResult, rather than adding null checks deeper in the handling. That keeps one exit point, and that exit already restores btConfirm. The same guard goes into the GNI, CNC, CJS and GDS activities so their behaviour matches, and the GDS comment changes from "unlike" to "as on". Tests should check that a response with a null responseResult, on either callback, shows no dialog, sets no result, and leaves btConfirm enabled.